When importing palettes from a CSV file fails because custom_palettes.json cannot be written, the failure is silent. It only gets logged. The imported palettes can also show up in the list even though nothing was saved. The user should see an error that names the file, and the list should stay as it was.

Today JsonFiles.write catches any Exception and hands it to Logger2.logException. Callers therefore cannot tell that a write failed. They probably go on to update their in-memory cache and the adapter, so what the user sees drifts away from what is on disk. I will have write catch IOException only and rethrow it as UncheckedIOException. That way the caller can report the error and skip updating its cache. The other option is to return a boolean from write. A thrown exception is harder to ignore, and it carries the message, which should name the file. I still need to check that each caller of write, including the palette import path and the history repository, catches the exception, shows a toast, and leaves its state untouched.

The test creates a directory where custom_palettes.json should be, so the write cannot succeed. It then runs the import through the result of the document picker. It asserts two things: the latest toast mentions custom_palettes.json, and palettesAdapter has no items. A matching history test checks the same behaviour for history.json.